Automatic retries on failed requests share one counter across the whole HttpManager, so after eight failures anywhere, no request gets retried again. Each request should get its own allowance of retries, and a request the caller has cancelled should not be resent.

Today retryCount is an instance field of HttpManager. The onFailure handler inside the Callback given to call.enqueue checks it against 8 before resending. The counter is shared by every request the manager issues and is probably never reset. So a few flaky calls early on can use up the budget for all later ones. Failures caused by a cancelled call also count toward it and trigger a resend the caller no longer wants.

I'll move the counter into the anonymous Callback itself. Every resend of a request reuses that callback, so the count belongs to that request alone. Resetting the shared field on success would still let concurrent requests interfere with each other, which is why I'm not doing that. I'll also add a call.isCanceled() check so cancelled calls fall straight through. I still need to look at where the counter is incremented and confirm that the resend really reuses this callback and not a new one. A test should show that two requests each get their own retries, and that cancelling a call stops any resend.